Detecting an external tool's version can hang indefinitely. The 30-second timeout never takes effect, because the code blocks while reading all of the tool's output before it ever starts waiting. If a tool keeps running without closing its output, version detection stalls forever. It should give up after the timeout and still report whatever output it has received.

Right now the version check starts the process with stderr merged into stdout. It then calls readAllBytes on the input stream, and only after that calls waitFor with a 30-second limit. readAllBytes returns only at end of stream. So a tool that stays alive or keeps its output open blocks the caller before the timeout is ever checked, and destroyForcibly is never reached. I can't simply swap the order and wait first. The process could then fill the pipe buffer and block on its own writes, which is a deadlock of its own. The output has to be drained concurrently.

So I'll move the draining onto a daemon thread that copies the stream into a ByteArrayOutputStream with transferTo. The thread swallows the IOException that comes from the stream closing when the process is killed, so partial output is kept. The main thread does the timed wait. On timeout it destroys the process and waits for it to die, then joins the reader and builds the string from the buffer. Matching with PATTERN_VERSION and falling back to VERSION_NOT_FOUND stay the same.

One risk remains: a child process that inherited the pipe could keep join blocked. A test should cover a command that never exits. It should check that the call returns after the timeout and that a version printed before the hang is still found.